When adding an item to the cart fails because of a connection problem, the add-to-cart button does nothing visible. No message appears, and any progress dialog opened at the start of the add stays open. Users should see the standard network error message, and the listener should learn that the add finished. The existing failure toast for a result of type 900 should also use the same network error message instead of its own hard-coded text.

Today, in the result path for request type 900, the failure branch shows a long toast with hard-coded Chinese text. After that, listener.onAddToCartFinish() is called for every outcome. onRequestConnectionError, by contrast, only removes the request from pendingRequests. The javadoc says outright that nothing is shown and the listener is not called. So a connection drop during an add leaves the user with no feedback. It also leaves open whatever onAddToCartStart opened, which is probably a progress dialog. I'll add a type-900 check inside the existing branch of onRequestConnectionError, right after the removal. There I show AppUiUtils.showNetworkErrorToast and call the finish callback, with a null check on listener. I'll switch the failure toast in the result path to the same helper too, so both failures read the same way.

I'm deliberately leaving the data-error and custom-error handlers alone. The comment and javadoc need updating to say that connection errors now close out the add, while data and custom errors still don't. A test should confirm three things. A connection error on a type-900 request shows the network toast and calls onAddToCartFinish exactly once. A connection error on any other request type only removes the request. A null listener causes no crash.